The login screen's binding class refers to view ids through `R.IdResources` instead of the standard `R.id` class that the rest of the app uses. This happens both where the ids are registered in `sViewsWithIds` and where the root view is tagged with `dataBinding`. The same problem exists in other binding classes such as `TermsBinding` and `ScrollableListBinding`. The login binding should use the same resource id references as everywhere else, so it resolves the real view ids consistently and stays in line with the other bindings.

Right now `LoginBinding` fills `sViewsWithIds` with keys taken from `R.IdResources`. These are `list_container`, `title`, `tv_email_title`, `email_layout`, `input_email`, `tv_password`, `password_layout`, `input_password`, `tvAppVersion` and `progressContainer`, mapped to slots 4 through 13. The constructor also tags the root with `R.IdResources.dataBinding`. Elsewhere, for example in `DefectManagementBinding2`, code reads `R.id.pending` directly. That means `R.id` is the real id class, and `R.IdResources` is an unclear parallel reference that probably does not match how the layout's views are looked up. I will move every reference to `R.id` and keep the same names and slot numbers. The slot indices need to stay as they are because they line up with the `bindings` array used in the constructor.

I am not adding an alias or wrapper that maps `IdResources` onto `id`. That would keep the odd name alive. The terms and scrollable-list bindings are getting the same direct replacement, and the other bindings are switching their context lookups to `getRoot().getContext()` in the same cleanup. One edge case is the `dataBinding` tag. Whatever later reads the binding back from the root view must use the same `R.id.dataBinding` key, and that reader still needs a look. A useful test would inflate the login layout, check that each mapped view is found at its expected slot, and confirm that the root's `R.id.dataBinding` tag returns this binding instance.